The heart-rate warning detail screen still depends on the old MVP base library: its fragment base class, data-callback interface, subscriber helper and subscription group. Its lifecycle hooks also have short names whose meaning is unclear. The other heart-rate warning screens are moving onto the period module's fragment base and the shared presenter and subscription types. The detail screen needs to move with them so the old library can go away. Behaviour must not change. The screen still takes the warning id from its arguments, binds its views, and shows the warning summary and sample chart once, without feeding the views twice on reload.

Right now HrWaringDetailFragment extends MvpFragment and implements DataCallback<HeartRateDetailViewModel>. It overrides a handful of hooks whose names are unclear (a, U, W, c, plus n() for reading arguments). Going by their bodies, they inflate the layout, bind ButterKnife, run lifecycle passthroughs and fetch the argument bundle. When data arrives, onDataLoaded clears a SubscriptionGroup. If the model is non-null, it subscribes through DataSubscriber to getSummary() for showWarning and to getSamples() for showRates. createPresenter reads "warning_id" and builds a HeartRateDetailViewModel with it.

The need comes from the library move. The sibling fragments, HrWaringFragment and HrWaringListFragment, now extend BasePeriodFragment. They implement PresenterView, hold a CompositeSubscription and subscribe through health.lifecycle.Subscribers. This one has to match, or it keeps the old lib.base.common.core.mvp package alive by itself. HeartRateSample also moves to heartrate.model, next to HeartRateSession, which this file already imports from there.

I'm doing a straight translation rather than restructuring anything. The hooks become the standard onCreateView, onViewCreated, onCreate, onStart and onDestroy. Argument access becomes getArguments(). The callback hook is now getViewCallback() returning this. The data entry point is onDataReady. SubscriptionGroup.addSubscription becomes CompositeSubscription.add. I could drop the onStart, onCreate and onDestroy overrides, since they only call super. I'll keep them renamed so the shape of the class matches its siblings and nothing else moves in the same step. I'm also leaving the date format as it is, "MM/dd" with no explicit locale, because changing it would alter output.

Edge cases to keep intact:
- The clear-first logic in onDataReady matters, because a reloaded model must not attach a second pair of subscribers to the same views.
- Null data must leave nothing subscribed.
- In createPresenter, missing arguments leave warningId at the field default of 0, and a missing key gives the getInt fallback of 0. The presenter has to be built after warningId is read. I need to confirm that BasePeriodFragment calls createPresenter at a point where getArguments() is already available, as MvpFragment did.
- Whether anything releases the composite on teardown is worth a look while I'm here. Neither the current nor the new onDestroy clears it.

Other things to verify:
- BasePeriodFragment really declares getViewCallback and createPresenter with these signatures.
- PresenterView's method is onDataReady.
- Subscribers.subscribe returns something CompositeSubscription.add accepts.
- The showRates and showWarning bodies compile against the relocated HeartRateSample.
- The heart-rate module's build config depends on the period core and the new common libraries, and no longer needs the old base.

A test should pin down four things. A fragment given warning_id builds its HeartRateDetailViewModel with that id. Absent arguments yield id 0. Calling onDataReady twice with a model feeds showWarning and showRates only from the latest subscriptions, not from both. Calling it with null after a model leaves the views receiving nothing further. A small check on the formatter that a March 5 end time renders as "03/05" would guard the date text against accidental change.